The news-collection component classes still wire their list, adapter and model providers through the older `_Factory` classes, such as `NewsListFactory_Factory` and `NewsListAdapterFactory_Factory` in the `di.module` package and `CollectNewsSubGovModel_Factory`. The module is moving to one shared set of factories, and every component should build its providers from that same set. Behaviour must not change. Within one component, the adapter and the presenter should still share the same list instance. The model, the adapter and the presenter should still each be created once. Only the construction of these providers should change.

Today `initialize` in `DaggerCollectNewsSubGovComponent` builds `newsInfoListProvider` from `NewsListFactory_Factory.create()`. It builds `modelProvider` from `CollectNewsSubGovModel_Factory.create(armsUtilsProvider, gsonProvider, applicationProvider)` and `adapterProvider` from `NewsListAdapterFactory_Factory.create(newsInfoListProvider)`. Each of these is wrapped in `DoubleCheck.provider`. The presenter comes last from `CollectNewsSubGovPresenter_Factory.create` with all eight providers. The comments record ordering rules that matter. The model needs its three inputs assigned first. The adapter must follow the list. The presenter must stay last.

I want each of the three providers to come from the shared factories in the `factory` package, plus `CollectNewsSubGovModelFactory` beside the model. A new fragment component already uses those same factories. The list provider becomes `NewsListFactory.getInstance()`. The adapter and model keep the same `create(...)` argument shapes as before, so I can leave the ordering and the comments unchanged.

The `DoubleCheck` wrapping stays around each provider, so scoping within the component is unchanged. One point needs checking before I trust it. `getInstance()` probably returns a single shared factory object. That is fine only if its `get()` builds a new list on each call. If it handed back one shared list, every component instance would see the same data, and separate pages would interfere. I need to read `NewsListFactory` and confirm this.

The presenter factory keeps its `_Factory` name. I pass `modelProvider` to it as a raw `Provider`. This is probably needed because the provider type from the new model factory does not line up exactly with the parameter type `CollectNewsSubGovPresenter_Factory.create` declares. The other way out would be to change the presenter factory signatures. That reaches further than I want, so a cast at the call site keeps the change local. I still need to check that this class suppresses rawtypes and unchecked warnings, and that the object at runtime really is a `CollectNewsSubGovModel`. Otherwise the cast only moves a failure from compile time to injection time.

The same change applies to `DaggerCollectNewsSubPersonComponent`, which moves to the `Personn...` factories, and to `DaggerCollectNewsActivityComponent`, which only has a model provider. The comment that names `PersonnChangesListFactory_Factory` needs updating too. Any remaining imports of the old `_Factory` classes elsewhere in the module need a search.

A test should build one component and check four things:
- The adapter and the presenter hold the identical list.
- Two separate components get different lists.
- Repeated requests return the same model, adapter and presenter.
- The presenter receives a working model without a ClassCastException.